The home boutique fragment crashes when a network callback comes back with an empty body, for example after a server error. It also crashes when a refresh or load-more response arrives after the fragment's views are gone. In those cases nothing should be parsed. The refresh spinner should still stop so the list is not left stuck loading. Separately, setting the strike-through on the original price wipes out the other paint flags on that TextView. The strike-through should be added alongside the existing flags instead of replacing them.

Three `onResponse` callbacks in this fragment call `response.body().toString()` straight away and pass the result to `JsonParser`. Retrofit returns a null body for non-2xx responses or empty replies, so any of these throws a NullPointerException on the main thread. The refresh and load-more callbacks also use `refreshLayout` without a check. If the fragment's view has been torn down and that field is null, which probably happens on destroy and still needs a look, a late response crashes as well.

For the refresh callback, `pageIndex` stays reset to 2 first, as the comment requires. Then I return early if `refreshLayout` is null. If the body is null I call `finishRefresh()` before returning, so the spinner stops even though there is no data. In the load-more callback the comment already says the indicator stops before parsing, so I keep `finishLoadMore()` first. I guard it with the null check on `refreshLayout`, then return if the body is null. The first callback at the top only needs the body check. I chose early returns over try/catch around the whole parse. Catching everything would hide real JSON shape problems, and the failure here is specifically a missing body. Malformed JSON can still throw, and that stays out of scope.

`Paint.setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every flag, including anti-aliasing and any others set on the paint, so the price text can render jagged. OR-ing the flag into `getPaint().getFlags()` keeps them. A test should check that a mocked null-body response does not crash and does stop refresh. It should also check that a null `refreshLayout` is tolerated, and that the price paint keeps its prior flags plus strike-through.